The analytics wrapper methods have names that do not match the events they actually log. On the order detail screen, the refund button calls something named like an "event join" tracker, and the tickets row calls a "save action" tracker. Anyone reading a call site gets the wrong idea. Each wrapper should be named for the event it logs, and the events sent must stay exactly as they are today.

Today many of the analytics tracker's public methods forward to tracker methods whose names are unrelated to their own. A doc comment even warns readers to check the callee rather than trust the method name. In this activity, the request-refund click calls `trackEventJoin`, which really sends `logRequestRefund`. The tickets row calls `trackSaveAction`, which I expect logs a ticket view; I still need to confirm its body. `onCreate` calls `trackActivityStart`, which forwards a possibly null activity to `trackScreen`. The fix for this drift is to rename each wrapper after its callee, which lets the warning comment go.

I could instead change the bodies to fit the current names. That would alter which events reach Firebase, so I'm renaming and leaving behaviour alone. The view model's delegating methods need the same renames. So does every other caller: ticket list, sign-in, profile, password and application screens, plus any others that a project-wide search turns up.

Tests should check that each renamed wrapper calls its same-named tracker method once per SDK. The refund click should log the event id and log nothing when `order.event` is null. The tickets click should still fall back to id 0.